Every module screen that carries a ModuleDrawer (Patrol and the others) repeats the same onPostCreate, options-menu, onResume and onDestroy forwarding to the drawer. The plain back-icon screens (Settings, System, Database backup, Scan) each repeat the same action-bar setup and close-on-home handling. That copy-paste should live in one place, so the screens stay small and cannot drift apart.

Right now each drawer screen, PatrolActivity for example, extends Activity and keeps its own ModuleDrawer field. It hand-writes five overrides: onPostCreate, onCreateOptionsMenu, onOptionsItemSelected, onResume and onDestroy, each passing the call on to the drawer. The back-icon screens likewise copy the same ActionBar calls (the left drawable as the icon, an empty title, home enabled) and the same android.R.id.home → finish() handler. I am moving the drawer forwarding into an abstract ModuleDrawerActivity that holds a protected drawer. The back-icon setup goes into a base class whose open(layout) call replaces setContentView.

Subclasses still build the drawer in onCreate after setContentView. The base forwards from onPostCreate, which runs after onCreate, so the drawer is set by the time it is used. A subclass that forgets to build it would probably fail with a null drawer, so each subclass needs a look. The ModuleDrawer class comment describes screens handing it their calls directly, so I am updating it to say the shared base does this. A test should check that the menu, resume and destroy calls still reach the drawer, and that the home icon still closes each back-icon screen.